The helper on the API executor base class that posts work to the UI thread has an unclear "2" suffix in its name. It should carry the plain name that says what it does, so call sites in every command and executor read naturally.

Today `ApiExecutor.runOnUiThread2` casts `context` to `Activity` and calls the activity's own `runOnUiThread`. Nothing about it is a second variant, so the suffix only confuses readers. Callers include `WebViewMethod.invoke` (both overloads), the launcher, local notification, application, barcode and beacon code, and teardown in `onDestroy`. I'll rename it to `runOnUiThread` and update every caller. The method is final and the base class is not an `Activity`, so the name shouldn't clash. Still, any subclass that declares its own `runOnUiThread(Runnable)` would stop compiling, so I need to check.

This is a pure rename. The cast and the posting stay the same, and a context that is not an `Activity` still throws. The comment in the launcher command that names the old method has to change too. A test should only confirm the runnable still runs on the activity's UI thread.